The city filter test forces a bare Android Application instead of the app's own, so it does not check pinyin-initial matching under the app's real startup. It should run with the application the manifest declares, so that failures it catches are real.

Right now CityFilterTest carries a Config annotation that swaps in plain android.app.Application. Robolectric therefore skips whatever Application class the manifest names. The test builds a FilterableArrayAdapter, runs its Filter, and idles the main looper, all in an environment the shipped app never sees. That override was probably a workaround for the app's own startup not running cleanly under Robolectric. If that is now fixed, the override only hides problems.

I'll drop the annotation and its two imports, so Robolectric falls back to the manifest's application. I could name the app's class in Config instead, but that would repeat the manifest and could drift from it. What the real onCreate touches under Robolectric still needs a look, since the test now depends on it. Alongside this, SearchEditView gives its EditText the R.id.id_et_search_content id so the search box has a stable id. The assertions stay the same. The test should still pin that a city is matched by its pinyin initials from the bundled table.